The Sqlbase JDBC driver does not compile against current JDKs. Its Connection, ResultSet and CallableStatement classes implement java.sql interfaces, and those interfaces have grown methods since the driver was written. The classes are therefore left abstract in effect and the build fails. I want the driver to build on a modern Java without changing any behaviour that already works. Methods the Sqlbase backend cannot support should fail clearly with an SQLException and not return misleading values, so callers know what is unsupported. This matters because the driver cannot be used or shipped at all until it builds.

SqlbaseConnection implements java.sql.Connection directly and has no base class to fall back on. It covers the older parts of the interface: statement creation, commit and rollback, type maps and similar. It does not cover the methods added in later JDBC revisions. Those include isValid, abort, the createClob, createBlob, createNClob, createSQLXML, createArrayOf and createStruct factories, the client-info getters and setters, schema and network-timeout accessors, and the Wrapper methods unwrap and isWrapperFor. Because any one missing method stops compilation, I need to supply all of them, not only the ones someone happens to call.

The backend has no notion of LOB factories, client info, schemas or network timeouts. The honest choice is to throw SQLException("Unsupported method") from each, matching the message the sibling ResultSet and CallableStatement classes already use. I could throw SQLFeatureNotSupportedException instead, or return defaults such as null schema or zero timeout. Defaults would hide the gap from callers, and consistency with the rest of the driver outweighs the more precise subclass. The two setClientInfo overloads are declared to throw SQLClientInfoException, so they must throw that type; I pass null for the failed-properties map. isValid also throws. That is a little awkward, because connection pools call it, but claiming validity without checking anything would be worse.

The Wrapper methods are the exception, because I can implement them correctly without backend support. isWrapperFor returns iface.isInstance(this). unwrap casts and returns this when it is an instance of the requested interface, and otherwise throws. That lets callers unwrap to Connection or to SqlbaseConnection itself.

The ResultSet, CallableStatement and in-memory result-set metadata classes need the same kind of completion so the whole driver compiles together. Each file also needs its imports extended: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor here. A test should confirm that the class compiles and can be instantiated. It should check that unwrap(Connection.class) returns the same object and that isWrapperFor(Connection.class) is true. It should check that isWrapperFor(String.class) is false and that unwrap(String.class) throws. It should also confirm that a sample of the new stubs, such as getSchema and setClientInfo, throws the expected exception types.